Screens navigate through a `Router` wrapper, and the code imports it from different packages (`router.Router` in some files, `navigation.Router` in others). Route paths are already declared with ARouter's `@Route` annotation. Navigation should go through ARouter directly and the same way everywhere, so routing has one dependency instead of several.

In MineFragment, the settings icon and the report icon each call `Router.getInstance().build(path)` and then `.navigation()`, and the report icon adds a `type_suggestion` int extra. Other screens do the same thing, but some import `Router` from `router` and SettingActivity imports it from `navigation`. The route targets are ARouter paths, and SettingActivity already imports ARouter's `@Route` annotation. So the wrapper layer is probably redundant, and it is split across packages. I could fix up the wrapper's imports so they all agree, but calling ARouter directly removes the indirection completely.

The call chain is the same, `getInstance().build(...).withInt(...).navigation()`, so I only need to change the import and the receiver, and the route paths and extra keys stay as they are. Every other file that uses `Router` needs the same swap, including calls that use `withTransition` or `withParcelable`. It is worth checking that nothing else still depends on the old classes. A test should confirm that both MineFragment clicks open the same routes with the same extras as before.